In FUNUtil, the pattern that matches a backslash is called SLASH_PATTERN. The name suggests a forward slash, so anyone reading the escaping code can misread it. Rename the constant so its name says it matches backslashes. The escaping behaviour must not change.

The escaping method chains three regex replacements. It first doubles every backslash, then puts a backslash before each open parenthesis, then before each close parenthesis. The comment explains why the order matters: if backslashes were doubled last, the escapes just added in front of parentheses would be doubled too, so a(b\c) would not become a\(b\\c\). The first pattern compiles "\\\\", which is a regex for one literal backslash, yet it is named SLASH_PATTERN. That name points a reader toward '/', which this code never touches. Since the comment talks about backslashes, it reads as if it disagrees with the code.

I am renaming the constant to BACKSLASH_PATTERN everywhere it is used. The regex, the quoteReplacement arguments and the order of the chain stay exactly as they are. Another FUNUtil has the same constant with a Javadoc that says "slash pattern", so I am renaming it there too and changing that Javadoc to say backslash. That keeps the two classes consistent. The constant is private, so no caller outside the class needs to change. Tests should not need changes either. A test still worth having checks that a(b\c) escapes to a\(b\\c\), which locks in both the backslash doubling and the replacement order.